When the volcano fist projectile hits a block, the view of the entity tied to the hit shakes far more than intended. The shake is queued once per nearby entity on every step of the impact particle ring, so crowded impacts stack many overlapping shakes. Later shakes also save a pitch and yaw that are already shaken, so the view may not return to where it was. Each hit should shake the view once, and only when some entity is within range.

Right now the entity search sits inside the ring loop, which steps the angle by 10 degrees and, per the comments, runs 36 times per hit. Each pass gathers every entity within 5 blocks of the impact, then iterates over that list with a loop variable that is never read. Each iteration saves the entity's current pitch and yaw into the player-variables capability and queues another shake chain on the same entity. So the number of shakes is the ring step count times the number of nearby entities. Because a later pass can save a pitch or yaw that an earlier chain has already changed, the final restore can land on a shaken angle.

I want a single guard in place of that loop: shake only when index0 is 0 and the found list is not empty. That keeps the "only if something is nearby" behaviour, and the source entity still counts when it stands in range. The pitch and yaw are saved once, before any shake runs. Moving the search out of the ring loop would be cleaner, and the search still runs on every step. I am keeping the search where it is for now to keep the edit small, and I am updating the class and inline comments to match. The search within one loop is probably the same on every step, so checking only the first step should not miss entities found on later steps. I still need to confirm that. When no entity is nearby, nothing is queued, as before.

A test should hit a block with several entities in range and check that only one shake chain is queued. It should also check that the saved Pitch and Yaw match the entity's angles from before the hit. A second case with no entities in range should queue no shake.